The Leistungspostfach screens still go through old utility-object entry points. Message sharing is done as NachrichtEntitiesUtils.share(entity, context), and the component is fetched with getPostfachLeistungComponent() calls, in one place with the fragment passed in. The module's shared helpers are being reworked into a Kotlin-idiomatic form, so the message details and overview fragments have to move to those forms and stop depending on the utility objects. Attachment-row view lookups should also fail loudly when a view is missing, instead of handing back a null platform type. Behaviour for the user stays the same.

Right now NachrichtenDetailsFragment injects itself in onAttach through getPostfachLeistungComponent().inject(this). The overview fragment uses the same helper but passes itself in. The share action in the bottom bar calls NachrichtEntitiesUtils.share with the details entity and context. Each of these leans on static-style helpers that belong to the older layout of the module. The helpers now live at package level as extensions. Sharing becomes nachrichtDetails.share(context), the component becomes a postfachLeistungComponent property, and in the overview getOrderDisplayName and zumFreischaltung follow the same pattern. So I swap the imports and call sites here and keep the surrounding logic as it is. The share button still gets disabled before the call and enabled again after it, and injection stays in onAttach, because onViewCreated reads viewModel.

Another option is to keep the Utils objects as thin wrappers that forward to the new functions. That would leave two ways to do the same thing, and the other fragments are moving at the same pass anyway, so I drop the old calls instead of keeping shims. The component property has no fragment argument. The overview currently passes `this` explicitly, so the new property probably resolves from the fragment it is called on. I should check that it returns the same component in both fragments.

In the attachment row I change the label lookup to findViewById<TextView>(R.id.label)!!. ExpandableCard and NachrichtDetailsHistorieAdapter get the same treatment, so a missing id fails right there rather than at a later use of the view. The layout view_attachment_row should contain that id. The new Robolectric test drives PostfachLeistungActivity against the stub backend. It should cover opening a message's details, the share action, and tapping an attachment label, so that the rewired injection and helpers are exercised end to end.